SettingsFragment's onActivityResult compares the result code against the bare numbers 11112 and 11113 to decide between logging out and handling an unauthorized state. The values mean nothing to a reader and can drift from whatever screens set them. They should be readable shared names, with no change in behaviour.

Right now onActivityResult in SettingsFragment ignores requestCode and checks only resultCode. On 11112 it calls logout(), and on 11113 it calls unAuthorized(). The screens that return these codes live elsewhere, so the two numbers are an implicit contract that nothing ties together. The same pattern of raw request and result numbers shows up across the password-reset fragments, and raw action codes show up in the presenters. I'm moving all of them to named values: screen and result codes in the app's Constants class, action codes in Action.

I'll import Constants and use RESULT_EXIT for 11112 and RESULT_LOGOUT for 11113, keeping each one on its existing branch. The names feel swapped, since RESULT_EXIT triggers logout(), but I'm not changing behaviour here. Before renaming, I still need to check that the constants hold exactly 11112 and 11113 and that the activities setting these results use the same constants.

A test should confirm that each result code still reaches the same handler.